In the mask editor, lifting one finger after a pinch-zoom makes the picture jump when the remaining finger keeps dragging. The zoomed image should continue from where it is. Also, if writing the handed-on picture fails, the output file should still get closed.

In Mask's touch handler, ACTION_POINTER_UP only sets mode to NONE and clears lastEvent. savedMatrix and start still hold whatever they held when the gesture began. When the remaining finger moves, the drag is computed from that stale state, so the pinched zoom is lost and the image snaps. I could reset on the next ACTION_DOWN, but no ACTION_DOWN comes while a finger stays down. So I handle it in ACTION_POINTER_UP itself. If getPointerCount() is above one, I pick the pointer that is not lifting: index 1 if getActionIndex() is 0, otherwise 0. Then I copy the current matrix into savedMatrix and set start to that pointer's coordinates. A test should pinch, move the leftover finger to where it already sits, lift it, and check that the rendered view is unchanged.

In the save path, compress currently runs before fos.close() with nothing guaranteeing the close. If compress throws, the stream leaks. Wrapping compress in try/finally closes the stream either way, and the outer catch still sees the exception. The Draw screen is getting similar failure handling, so the two paths should match.